On the user profile screen, the non-Arabic layout still shows the Arabic top bar next to the normal one, so both bars appear at once. Only the normal bar should appear there. Separately, when a user picks a new profile picture, the stream opened to read the image is never closed. It should be closed once the preview is decoded, and read failures should show the existing error toast.

The branch that sets the top bars handles two cases. In the Arabic case it shows topBarAr and hides topBar. The other branch sets both topBarAr and topBar to VISIBLE, which looks like a copy slip. That branch should hide topBarAr and show topBar, mirroring the Arabic branch. Nothing else in that method needs to change.

In onActivityResult for PICK_IMAGE, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll assign imageUri before the try, since getting it can't fail. Then I'll open the stream in a try-with-resources, so it is closed after decoding and the Glide preview load, even if decoding throws. Because the try-with-resources now closes the stream, the catch has to widen from FileNotFoundException to IOException, which also covers the close. That needs imports for IOException and InputStream. The FileNotFoundException import may now be unused and is worth checking. A test should check that a non-Arabic layout leaves topBarAr GONE and topBar VISIBLE. It should also check that a failing content URI still shows the "Something went wrong" toast without crashing.